Every cached setting is read through IceCache accessors carrying an unclear "2" suffix (getBoolean2, getString2, contains2 and the like), while the writers are plain setBoolean, setLong and so on. Reads should use the same plain names as writes, so the cache API reads consistently across the app and its tests.

Today the geofence receiver checks "hotelAppReminder" with getBoolean2 both on entering and on exiting the brand geofence, and on entering it also checks for "lastNotificationDateTime" with contains2 and reads it with getString2. The same suffixed readers show up in the browser activity, the settings screens, GlobalSettings, the launcher, the application start-up code and a fragment test. Writers such as setInt, setLong and setBoolean already have no suffix, so only the readers look odd. I rename the calls to getBoolean, getString, contains, getInt and getLong and keep every key and default value exactly as they are. Only the method name changes, so behaviour should not.

What needs a look is IceCache itself. The plain-named readers must exist with the same signatures and semantics as the suffixed ones, and if older overloads already use those names they must not collide. That holds especially for getLong with no default and for getString with a null default. Every remaining call site, including ones in files I have not opened, has to move together or the build breaks. The existing test assertions on "distanceUnit" and "language" should pass with only the reader renamed and confirm that reads still return the stored values.